Network runnables across the client still log through the app's own LogUtils and check empty responses with CommonUtils.isEmpty, even though shared framework helpers now exist for both. ShareMoneyRunnable should move to the shared logger and the framework's empty-string check, matching its sibling runnables, and its fetch-and-parse behaviour should stay exactly as it is.

Right now ShareMoneyRunnable fetches the share-money config with BaseHttpManager.getRequest, logging any Throwable through LogUtils.error. Only when CommonUtils.isEmpty says the body has content does it call gson.fromJson into ShareMoneyConfigRsp, logging a JsonSyntaxException through LogUtils.error and leaving data null. The other runnables are moving to LogMaker for logging and BaseUtils.isEmpty for the empty check. They also switch URL building to Utils.buildUrlWithParams, but this runnable builds no URL, so it needs only the logger and empty-check swap. CommonUtils.getCacheKey has no replacement in the sibling runnables, so I keep that import and call.

The main risk is a small difference in meaning. BaseUtils.isEmpty has to treat null and "" the same way CommonUtils.isEmpty did, and I should look at how it handles a whitespace-only body. The "CartMarginRunnable error" message looks copied from another class. I keep it unchanged so this stays a pure swap of helpers. A test should check that a null body, an empty body and malformed JSON each return null, and that a valid body parses.